When the floating bubble's animation update handler drives an app bar's lift animation, it breaks as soon as any lift-on-scroll listener is registered. Each frame throws instead of passing the new elevation on. With no listeners it works, which hides the problem. Every frame should set the background's elevation and then notify each registered lift listener with that elevation and the background's current fill colour. Code that tracks the app bar's lift state, such as status bar tinting, depends on hearing these updates, and it should not crash the animation. A test in the floating bubble suite should cover this.

In the app bar branch of AnimationUpdateHandler, the frame's value goes onto the background when it is an ElevatedDrawable. The handler then takes an iterator over appBarLayout.P. If the iterator is empty it returns. Otherwise it throws Failures.forIterator(iterator), so any registered lift listener turns a normal animation frame into an exception. The branch is missing the loop that should deliver the update.

The fix is to walk the iterator and call onUpdate on each AppBarLayout.LiftOnScrollListener. Each call gets the animated value and elevatedDrawable.getResolvedTintColor(), and the branch returns after the loop. I pass the resolved tint colour rather than the raw fill ColorStateList because listeners want one concrete colour. The resolved value probably reflects the fill colour for the drawable's current state. An empty set still ends normally, as before. Once the throw is gone the errors.Failures import is unused and can go.

The iteration stays on the plain Iterator that the code already uses, with a cast per element. Converting P to a typed collection would touch AppBarLayout for no gain here. Each listener is called exactly once per frame, and listener order follows the set's iteration order.

The test lives in FloatingBubbleTest, since the same handler serves the bubble. It builds an AppBarLayout through an anonymous subclass and registers a single lift listener. The listener records the elevation it hears when the colour is Color.RED, and -1 otherwise. The background is an ElevatedDrawable with a red fill. A ValueAnimator from 0 to 6, set to fraction 1, gives a frame value of 6. Running AnimationUpdateHandler with case 2 on that frame should set the background's elevation to 6. It should also leave the listener with exactly one entry, 6. That checks three things: the elevation is applied, the colour passed is the resolved fill, and each listener hears the frame once. Under the current code this test fails with the thrown failure.